The listener that drives the step-by-step sync chain no longer builds. It still refers to the old utility package, the old category model class, the old repository methods for the first sync step, and old field names on the user profile and on category records. The surrounding model and repository code has since been reorganised and renamed. I want this listener brought in line with the current names so the project compiles again. Every step of the chain must keep doing exactly what it does now: same order, same Firestore collections, same user document, same per-category fan-out.

This listener is a state machine keyed on `step`. Step 0 and the default branch both call two repository methods in a fixed order. The first records the last-update date from `settings`. The second continues with the movements task it was handed. The later steps check `A_2.b(prefs, settings, n)` or `profile.fullSync` to decide which fetch to start next. Each fetch except those through the glide `d_2` helpers gets a new `ChainedSyncListener` carrying the next step number. The fetches read from `usuarios/<user id>/tipocambio` and `usuarios/<user id>/exclusiones`, or go through `ScheduledMovementUtils`, `AccountRepository.deleteItem` and the glide `d_2` helpers. The category step walks a list, counts each element from 1, and starts one `CategorySyncListener` per category using the category's code and the user id.

The problem is not the logic. It is that every outside name the listener touches has moved. `AppUtils` now lives under `app.helpers`, as it does in the other files that import it. The category records the loop casts to are now `finance.Payee`, and their Firestore document id is `fsId` instead of `codigo`. The profile object is a `finance.Schedule`. Other listeners already read the user key from `name` on a `Schedule`, not from a separate user-id or email field. The repository's step-0 pair is now `updateLastUpdate` and `onMovementsLoaded`. So the fix is a rename pass, and the listener's structure stays as it is.

I could add small adapter methods or keep the old field names as aliases on the model classes. That would leave two names for one thing. It would also hide the fact that the user key is now `name`, in a file that builds Firestore document paths from it. A direct rename keeps this file consistent with the listeners that were already updated. I am keeping the local variable names `email` and `codigo`, since they do not affect behaviour. I am changing only where their values come from.

One point needs care. Every path that used `profile.email` now uses `profile.name` as the Firestore document id under `usuarios`. That only keeps behaviour if `name` on `Schedule` really holds the same identifier the old email field held. The way `TransactionSyncListener` now uses `user.name` as its user id points that way, but I still need to check the `Schedule` class itself. The same applies to `fsId` on `Payee` matching what `codigo` held. The step-0 and default branches must keep their call order: update the last-update date first, then handle the movements.

Other code has to agree with this. `CategorySyncListener`'s constructor must now accept a `Payee` where it took a `Category`. The category list fed into this step must hold `Payee` elements, or the cast fails at run time rather than at compile time. The repository must expose the two renamed step-0 methods with the same parameter lists: `settings` alone, then task, prefs, profile, settings. I should also check that no other caller still uses the old method names.

A test should pin down that each step, given flags that force each branch, starts the expected next step number and fetch. It should check that the Firestore paths use the profile's `name` under `usuarios` with the right subcollection. It should check that the category fan-out creates one listener per element, with 1-based counters and `fsId` as the code. Finally, step 0 and an unknown step should both invoke the update-then-continue pair in that order.